The album welcome screen reports a missing view binding through a call named `f84.q`. Nobody reading the fragment can tell from that name what happens when the binding is read before it is set. Other screens, such as the album cover, the update onboarding flow and the application class, are moving to the standard Kotlin runtime helper for uninitialized properties. I want this screen moved the same way, so the guard's intent is obvious and the codebase reads consistently. The behaviour should not change.

Right now `DigitalAlbumWelcomeFragment` reads `this.binding` into a local in several places: after inflating, in `releaseResources`, in `onBindData`, and twice in the click-listener setup. When the local is null, it calls `f84.q("binding")` with the property name. What `f84.q` does is unclear from its name. The call sites and the comment on the first one, which says the branch is not reached because the field was just assigned, suggest it is the late-init guard that is meant to fail loudly. I'm treating it as probably equivalent to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The sibling files are making exactly that substitution for both `f84.q` and `Intrinsics.q`, and for `Intrinsics.throwUninitialized`.

I'll swap the import from `unnamed.f84` to `kotlin.jvm.internal.Intrinsics` and replace each guard call, keeping the `"binding"` argument so the exception message still names the field. I'm not rewriting the surrounding null checks into something like `requireNotNull`. A broader cleanup would mix a rename with control-flow edits and diverge from how the other files are handled. The trailing `binding = null` assignments after the guard, and the `binding2`/`binding1` branch in the listener setup, stay as they are. Once the throwing call is in place the trailing `binding = null` assignments are unreachable.

Before dropping the `f84` import, I still need to check that no other reference to `f84` remains in this file, otherwise compilation breaks. It's also worth confirming that `f84.q` really throws rather than logging, because if it only logged, the new call would turn a silent null into a crash. A test should show two things: calling `releaseResources` or `onBindData` before the view is created throws `UninitializedPropertyAccessException` mentioning "binding", and the normal create-then-bind path behaves as before.